The tap handler's parameter null-check goes through `p7.k_2.f`, a helper whose name says nothing about its purpose. It should use the standard Kotlin runtime null-check that sibling handlers are moving to, so the intent is readable and the handlers stay consistent. The behaviour on a tap must not change.

Today `TappedItemHandler.invoke` casts its argument to `MenuItem` and passes it to `p7.k_2.f("tappedItem", tappedItem)`. That call is presumably a parameter null-check, but the helper's name is unclear and its arguments come name first, then value. It then records the navigation, reads the coupon and opens the URL. Other handlers such as `CoordinatesHandler` and `PairLambda` are switching to `Intrinsics.checkNotNullParameter(value, name)`. I'll do the same here, import `kotlin.jvm.internal.Intrinsics`, and swap the argument order to value first, then name. I'm not renaming the class or changing the flow; that is outside this task.

One edge case: the parameter name "tappedItem" has to stay the same, because it is what appears in the exception message when the argument is null. I should check that no other callers in this file still use `p7.k_2`. A test should confirm that a null argument still throws with the parameter named "tappedItem". It should also confirm that a valid item without a coupon still records the navigation and opens the URL.